The home screen's emotion-click forwarder, and the classes around it, are written against single-letter types such as q8.i_2, p8.l_2, f8.i_2 and q8.h_2, whose meaning is unclear. They should read as ordinary Kotlin-runtime code so the classes can be maintained and called from other code, with the click-forwarding behaviour unchanged.

TaskDataConsumer extends q8.i_2 and implements p8.l_2. Its single method, i, casts the argument to TaskData and null-checks it through q8.h_2.f. It then calls owner.onEmotionClick.i inside a try that swallows any Exception, and returns f8.i_2.a either way. By their use, these names look like Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am renaming to those rather than adding a local wrapper layer, because the sibling classes (EmotionListUpdater, TaskSelectionAdapter, JourneyEntrySheet) are moving to the same runtime types. Mixing the two naming schemes would leave callers unable to pass these objects where a Function1 is expected.

The body keeps its shape. The cast and null check still run before the handler, and the try still covers only the handler call. For owner.onEmotionClick.invoke to resolve, the field in TodaysAdapter must be typed as Function1, so that still needs a look. A test should check four things: a TaskData argument reaches the handler once; the result is Unit.INSTANCE; a throwing handler still gives Unit.INSTANCE; and a non-TaskData argument fails the cast before the handler runs.